A student who has no scores or attendance records yet sees an empty list on those screens. Tapping the semester picker there crashes the app, because no semester set has been stored. The picker should open with nothing to choose, and confirming it should do nothing.

In ShowDialog, the semester picker reads the stored semester set with sharedPreferences.getStringSet(xueqiSet, null). That key is ALL_ATTENDCE_XUEQI_SET for attendance and ALL_SCORE_XUEQI_SET for scores. The result goes straight into xueqis.addAll(allXueqi). If a sync finds no scores or attendance, the set is never written, so addAll receives null and throws. I can pass Collections.emptySet() as the default instead, and the rest of the dialog setup works on an empty list. That is simpler than adding a null check and leaving the dialog half built. I'll add a short comment explaining why the set can be missing.

The empty list still causes trouble later. The positive button calls xueqis.get(select[0]), which would fail with select at 0 and no entries. It would also set AttendanceActivity.xueqi_name and edit preferences. So the handler needs to return early when xueqis is empty. I still need to check what the picker view itself does when it gets zero items. The test should open each screen for a student with no data, tap select_semester, confirm the dialog, and check that the list still has zero items.